Several composables in this screen file declare their icons with the unclear type `i1.b_2`. The same file holds the shared fill-width modifier in locals typed as the concrete `FillElement` layout class. Other UI files have the same habit.

I want the icon parameters and locals spelled as the standard Compose `Painter`. I also want the fill modifiers held under the general modifier type that everything else already takes, so the file no longer imports `FillElement`.

This makes the screens readable and consistent with the other UI code. It also stops them depending on an internal layout implementation class. Behaviour should not change.

Right now the mode picker and the online payment method picker each loop over their options. For every option they resolve a title with `th.c_2.e0` and an icon with `t6.a_2.A0(iconRes, composer)`, store the icon in an `i1.b_2` local, and pass it to `SelectableOption`. That function declares its icon parameter as `i1.b_2` too. In three other places the file reads `androidx.compose.foundation.layout.c_2.a` into a local typed `FillElement`. That local is the fill-width modifier shared by a column's children, the title text and a row. It is only ever handed on where a modifier (`W0.r_2`) is expected.

Neither type says what it means. `i1.b_2` is unclear as a name, while the value is plainly the painter that an icon composable draws. `FillElement` is an internal layout class, and the code never uses anything specific to it. Typing these values by what they are used for, `Painter` and the general modifier type, tells a reader what flows where. It also removes the import of an implementation class.

I could keep `FillElement` and only rename the icon type, but the local adds nothing as an element. Every use site already takes `W0.r_2`, so widening the local is harmless. It lines up with the neighbouring `W0.o_2 companion` and the `W0.r_2 modifier` parameters. I also considered writing `Painter` as an import, but I will use the fully qualified `androidx.compose.ui.graphics.painter.Painter`. That avoids any clash with short class names in this package, and the other UI files get the same edit, so the form stays uniform. Once all three `FillElement` locals are retyped, the import becomes unused and goes. `LayoutWeightElement` and `WeakHashMap` stay.

This only compiles if `t6.a_2.A0` really returns a `Painter`, or something assignable to it. The `c_2.a` field must likewise be assignable to `W0.r_2`. Both probably hold, given that the layout file's fields are widened and the resource helper is retyped alongside. I still need to check them rather than assume. The weight guard `1.0F > 0.0` and the dirty-flag arithmetic around these calls are untouched. The comment about the three children sharing one fill-width modifier, passed as fixed `0x30`, remains accurate: the value is the same object, only its static type is wider.

`SelectableOption` is public, so its new signature reaches every caller. The two pickers here already pass the result of `A0`. Any caller elsewhere that builds an `i1.b_2` must switch too, so I will search for them. The same retyping is underway in the wallet sheet header, the thumbnail image placeholder and the gradient buttons. Those files also drop `FillElement`, so leaving one behind would break the build where the types meet.

A test has little to pin down beyond compiling. The options should render with the right icon and label. The selected option should still be highlighted when `selected == mode` or `selected == option`. Layouts using `fillMaxWidth` should still stretch to full width. A quick snapshot or UI check of the payment and mode pickers, before and after, should show no visual difference.